The password-manager unlock-type settings, meaning the PIN, fingerprint and password options, depend on classes that have nothing to do with them. The check for whether the master password is protected by device credentials is reached through a Material side-sheet class. The helper that sets the end drawable on settings radio buttons is reached through an images logging class. This makes the code hard to follow and ties the passman and settings code to unrelated packages. I want both helpers to live where a reader would look for them. Behaviour must stay exactly as it is.

Right now the PIN preference controller builds its radio button for both the fingerprint and the PIN variants, and calls ImagesLogger.setDrawableEnd on it. Its isEnabled logic asks LeftSheetDelegateApp.isMasterPasswordProtectedByCredentials. For PIN that check sits next to the stored PIN flag and keyguard availability. For fingerprint it sits next to the fingerprint flag and the validator's availability and enrolled-fingerprint checks. The enable path uses the same helper to decide whether to turn credential protection on through mMasterPasswordController, or to report success at once. Nothing is broken in behaviour. The problem is where these helpers live. A logger in the images package and a side-sheet class are odd homes for a radio-button styling helper and a passman state query. It is unclear why they are there at all.

The credentials flag belongs with MasterPasswordStorageController. That class already writes it in setMasterPasswordProtectedByCredentials, and this file already imports it. I will add a static reader there that returns CommonPreferences.getBoolean for "master_password_is_protected_by_credentials", with false as the default. One option is to inline that getBoolean call, the way pinIsUsed and fingerprintIsUsed read their own flags here. I prefer a single accessor, because the key string would otherwise be copied into at least five places. I make it static because the callback classes call it with no controller instance to hand. For the drawable helper I will add a small RadioButtonUtils in the preferences package, since every caller is a settings radio button.

The main risk is a quiet change in meaning. The new reader must return what the old helper returned, including when the key has never been written. I still need to confirm that LeftSheetDelegateApp read the same key with the same false default. If it did not, the PIN and fingerprint options could flip from checked to unchecked, and the password option could flip the other way. The same care applies to setDrawableEnd: the new helper should apply the same drawable in the same way, or every settings radio list will look different.

Other files need the same swap. PasswordPreferenceController, MasterPasswordResultCallback, MasterPasswordCallbackHandler, SearchEnginesSettingsFragment and PoliciesViewController all go through the same helpers. MainOpenPageRecorder and MainTTFPHistogramRecorder also use LeftSheetDelegateApp, for isFirstInstallOrUpdate, and that should move to PackageEventHelper so those imports go away too. After that I should look for any callers that still reference the old helpers. Then I can decide whether the old ones can be removed.

Tests should fix the truth table. The PIN option is checked only when the PIN flag, credential protection and keyguard availability all hold. The fingerprint option is checked only when its flag and credential protection hold, the validator is available and fingerprints are enrolled. The password option is checked exactly when credential protection is off. A test on the enable path should check that setMasterPasswordProtectedByCredentials is called only when protection is currently off, and that otherwise the callback gets success straight away. A simple test should also confirm that the inflated radio buttons still get their end drawable.